The preload methods in LiveProviderImpl (hot anchor matches, anchor response, anchor details, common banners) crash or throw when the underlying network request fails, instead of falling back to an error result. Callers expect these blocking calls to always return a PreloaderResult, with the error variant when loading fails, so that preloading never takes down the caller's thread.

Each of these methods maps the network Observable into a PreloaderResult and then calls blockingFirst with PreloaderResult.buildErrorObj() as the default. That default only covers the case where the stream completes without emitting anything. If the upstream signals onError, say from a network failure or a parse exception inside the map, blockingFirst rethrows it on the calling thread. So the fallback the code seems to promise never applies to real failures, and the exception escapes to whoever triggered the preload.

The fix I have in mind is to add onErrorReturnItem(PreloaderResult.buildErrorObj()) just before blockingFirst in all four methods. Any error then becomes a single error-result emission, and the existing default still handles the empty-completion case. I prefer this to wrapping each call in try/catch: it keeps the Rx chain consistent and also catches errors thrown inside the map functions. The one remaining gap is an upstream that never terminates, which blockingFirst would still wait on forever; I am not adding a timeout here. Other providers that use the same blockingFirst pattern probably have the same flaw and are worth checking. A test should feed each method an upstream that errors and assert that it returns the error PreloaderResult without throwing. It should also check that an empty stream still yields the error result and that a successful emission still yields the success result.